Call and stream durations are formatted inline in several screens: agent commissions, the live stream summary and message previews. Each copy is its own ad hoc minutes-and-seconds format. Durations should be shown the same way everywhere the app displays them, so the screens stay consistent and only one place needs to change.

Right now CommissionRow builds its minutes string with "%d:%02d".format(c.durationSeconds / 60, c.durationSeconds % 60). The live summary and the message preview's duration helper repeat the same pattern. Each copy uses the default-locale String.format, and none of them rolls over into hours. So a long call shows as something like "75:03", and any fix would have to be made three times. CallManager already has a formatDuration used for call timing, so I'll route all three sites through it rather than write a new shared helper in a UI file. That keeps the in-call timer and the history screens agreeing.

I'm assuming formatDuration accepts the Int these DTOs carry. I still need to check its exact output for values past an hour, and its behaviour at zero. In the commission row, the result goes straight into the listOfNotNull join. In the message helper, the null check stays outside, so null still yields an empty string. A test should check that 0, 59, 60 and 3600+ seconds come out identically in all three screens.